The camera overlay views expose getters and setters with names that do not follow Java conventions: getZOOM_MODE/setZOOM_MODE and getBottom_padding/setBottom_padding on the zoom overlay, the same padding accessors on the focus rectangle, and setMODE_ZOOM on the single-finger view. Callers and tests must use these odd names. The accessors should take ordinary camelCase names, consistent across the views, with behaviour unchanged, so the code is easier to read and to discover.

ZoomView keeps a zoomMode field. onDraw only paints when it equals 10: the square lifted by the stored padding, plus an "X 1.x" label where each level adds 0.1. The mode is read through getZOOM_MODE and written through setZOOM_MODE. The padding field is bottom_padding, set through setBottom_padding, which keeps half the value given. Nothing is broken. The problem is naming. The accessor names mix constant-style capitals with snake case, and the field does the same. Sibling views have the same issue: FocusRectangle has its own get/setBottom_padding, and SingleFingerView has setMODE_ZOOM. I want getZoomMode/setZoomMode and getBottomPadding/setBottomPadding everywhere, and I'm renaming the field to bottomPadding so it matches.

I'm doing a plain rename rather than adding camelCase aliases beside the old names. Aliases would leave two ways to do the same thing. The callers are probably all inside the project, so I can update them in the same change. Those include ActivityCamera's scale listener, which sets mode 10 on begin and 11 on end, ActivityInsta's call into SingleFingerView, and the CameraControlsTest assertions. I still need to search for other users of the padding setters, and any reflective or XML references, before I'm sure nothing else uses the old names. The halving in the padding setter and the meaning of the mode values stay exactly as they are. The existing pinch test should keep passing once it uses the new names: mode 10 during the gesture, level 5 after spreading, and mode 11 after release. That is enough to show the behaviour is unchanged.